In the stock order list, an order that has no items can show product images, the "more" indicator and a total that belong to another order. This happens when a list row is reused after scrolling. Each row needs to show only its own order's data. An order without items should show no images, no "more" indicator and no total text, so users never see wrong figures.

The adapter's convert logic sets the status text and then checks whether `item.orderItems` is non-null and non-empty. If it is, the code loads up to three images into the `hsi_imgs` HorizontalScrollImgsView, wires its scroll click, and fills `tv_price_num` with the count and `dealAmount`. If it is not, nothing happens to those views. The comment says such orders "skip" the images and totals. Because list rows are recycled, a holder that last showed an order with items keeps that order's images and total when it is bound to an empty order. That stale state is the bug.

I'm adding an else branch that hides `hsi_imgs` and `iv_more` and sets `tv_price_num` to an empty string. Since the empty case now hides the image strip, the non-empty branch has to set `hsi_imgs` back to VISIBLE before it loads images. I also need to confirm that the existing code in that branch already sets the visibility of `iv_more` in both directions, so a recycled row shows it again when it should. Hiding the strip is better than loading an empty image list, because an empty strip would still take up layout space. A test should bind an order with items, then bind an order with no items to the same holder, and check that the images, the "more" view and the price text are cleared. It should then rebind an order with items and check that they show again.